The album's horizontal view model breaks the build against the current thermal library. It still calls the explicit setters on the temperature-control config (enviroTemp) and on the OLMT input's picture-in-picture rectangle, and these no longer compile. The wanted outcome is that these values are assigned the way the library now exposes them, with offline processing behaving exactly as before.

Right now, when the auto-extracted environment temperature differs from the stored one, AlbumHorizontalViewModel calls setEnviroTemp on tempCtrlCfg and then setReflectTemp on specialPointTemp. After building olmtInput it calls setPipAxisX, setPipAxisY, setPipWidth and setPipHeight, and only then runs processOlmtAndCollect. The other files in this migration point the same way: imports move to new packages, isSelectable becomes selectable, and Nv16 comes from the thermal library. So the library types are probably exposed to Kotlin now as plain properties (enviroTemp, pipAxisX and the rest), and the old setter calls no longer resolve.

The fix is to assign those properties directly with `?.` and keep the order of assignments the same. The enviroTemp comparison already reads it as a property, so the assignment simply matches it. I'm leaving setReflectTemp alone because it still seems to be a real method, though it is worth checking that it resolves. A test should confirm two things: the PIP rectangle reaches OlmtInput before it is processed, and a changed environment temperature updates enviroTemp on the config.